When a user applies a wallpaper, the success toast appears before the wallpaper is actually set. If setting it fails, the user is still told it worked, and the error only goes to the stack trace. The same pattern repeats in the other click handlers that apply wallpapers. The success message should appear only after the wallpaper has really been set, and a failure should show a visible error message. Separately, the screenshot shared from these screens should not leave its output stream open if compressing the bitmap throws.

In WallpaperApplyClickListener the apply branch picks by SDK level. On API 24 and up it shows the toast for string 2131755014 first. Then it calls the four-argument setBitmap through reflection twice, with flag 1 and then flag 2. Below 24 it shows the toast for 2131755015 and then calls setBitmap(decodeResource). Any exception is caught and printed, so a reflective failure or an I/O error still leaves the user with a success toast. The existing comment even says the toast appears when setting fails. The cause is only the order of the calls.

The fix is to move each success toast to after the setBitmap calls in its branch. On the API 24 path that means after both reflective invocations. If the lock-screen call fails, the user gets the error rather than a partial success. The catch block then shows a short error toast, "Error setting wallpaper", next to printStackTrace. I'm keeping it a literal string rather than adding a resource for now, since the handlers use the same text. I'm leaving showInterstitialIfReady after the try as it is, so it still runs either way.

The share path compresses the bitmap to screenshot.png and then closes the stream. If compress throws, close is skipped and the stream leaks. Wrapping compress in try/finally keeps the current flow and still closes the stream. It also stays compatible with however the surrounding catch handles the error. The comments need updating to say the toast now shows only on success and that failures get an error toast.

The same edits go into ActivityClickHandler, ActivityClickHandlerTwo and PreviewClickListener, so all the apply and share screens behave the same. Any other handler that applies a wallpaper probably needs a look for the same pattern.

A test should make setBitmap throw and assert that only the error toast appears, never the success string, and that the interstitial is still requested. It should also check that a successful call on each SDK branch shows its matching success toast exactly once. A third check should confirm the stream is closed when compress throws.